The return screen crashes when a network request finishes after the user has left the screen. Both the submit of a multi-item return and the fetch of return info answer through asynchronous callbacks. Those callbacks use the activity and the view without checking them. If the screen has already been torn down by the time the response or error arrives, the app throws a null dereference. Late responses should simply be ignored once the screen is gone, so that backing out during a slow request never crashes the app.

The class comment says setActivity and attachView must both run first, because every path dereferences mBaseActivity and mView without checks. That holds for the synchronous entry points. The HTTP callbacks are a different case. The onError and onSuccess handlers for the submit request and for the return-info fetch run later, at some arbitrary time. They call mBaseActivity.cancelLoading(), mBaseActivity.getString and displayErrorToast, and the success handlers then use mView. If the screen has detached by then, those fields are probably null and the callback crashes. The presenter's detach probably clears them, but that still needs a look.

I'll put an early return at the top of each of the four callbacks, after the super call, that returns if either mBaseActivity or mView is null. The super call stays first so the base callback's own handling still runs. I check both fields even in branches that only touch the activity, because the success paths go on to call the view. One combined check keeps all four handlers the same. Cancelling the OkHttp Call on detach is an alternative, but it needs the call handles kept somewhere and still leaves a race. A null check is the smallest fix that closes the gap.

Skipping cancelLoading when the activity is gone is fine, because there is no dialog left to dismiss. I'll also change the class comment so it no longer says every path dereferences without checks; the synchronous paths still do. A test should finish each request, success and error, after the presenter has lost its activity or view, and check that nothing throws and no view method is called. It should also check that the attached case still shows toasts and forwards data as before.